The worker factory, written in Java, needs to read the periodic classification worker's logger as a plain static field. Today that logger is only reachable as a companion property, so the factory cannot pick it up by the name it expects. The worker's behaviour must otherwise stay the same.

Inside the companion object, `logger` is a public val built with `Logger.forName` for the worker's class name. That makes it a companion property read through a getter, not a static field on the class. The worker factory reads the logger under the name `LOGGER`, so it finds nothing. Renaming `logger` would break Kotlin code that uses it. So I keep it and add a `@JvmField` alias, `LOGGER`, set to the same instance. Other classes in this same effort already use `@JvmField` on companion and constructor fields so Java can see them. The factory itself is probably being changed too, and I still need to look at it.

While here, I make the empty-list call in the else branch explicit as `emptyList<Any>()` and import `unnamed.toValue`. It is still an empty call to `scanPackages` followed by a return. A test should check that the static `LOGGER` is the very same object as `logger`, and that the empty branch still publishes an empty list.